WagerUIFactoryComponent still gets its dependencies through the old ServiceLocator and ScopedProvider pair. The other wager and feed components are moving to the newer injector. This component should move with them, so one injection path is used and the old one can eventually be retired.

Right now the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with scope count 1, which it keeps in the public injectorHolder field. The render method then pulls ErrorReporter2 with ServiceLocator.resolve(0, 41602, injectorHolder). Sibling components such as WagerVideoComponent, DefaultHiddenUnitComponent and OfflineProgressComponent are switching to ServiceLocator2.get, which returns an InjectorContext, plus ScopedProvider2. Leaving this one on the old API keeps two parallel mechanisms alive for no reason.

I will keep the migration mechanical. The field type becomes ScopedProvider2, the constructor builds it from an InjectorContext with the same scope count of 1, and the lookup moves to ServiceLocator2.resolve with the same index 0 and id 41602. The null-model and null-options reporting and the rendering logic stay untouched. Since injectorHolder is public, anything outside this component that reads it probably needs a look. A test should confirm that ErrorReporter2 still resolves and that a missing model or options list is still reported.